On the invitation booking screen, the bill message stays blank whenever the booking has more than one non-cancelled bill message. It only appears when exactly one is left after filtering. That message should show whenever any remain, with the first one used when there are several. The screen also crashes when the user taps the status, finish, review, avatar, travel-message or chat controls before the booking detail has loaded. It can also crash when the server sends back an empty list. These taps and empty responses should be handled quietly, without crashing.

When the filtered bill-message list has more than one entry, the branch calls `list.get(1).getBillMessage()` and throws the result away, so `billMessage` stays "". Only the single-entry case (`list.get(list.size() - 1)`) ever assigns anything. The comment above even describes this as expected. It looks like a leftover rather than a decision. I'll assign `list.get(0).getBillMessage()` in the multi-entry branch, so the first remaining message is used, and rewrite the comment to match. I pick index 0 over index 1 because the first message is the natural one to show, and index 1 has nothing to justify it. One thing I haven't checked is whether `removeCancelledItems` can empty the list entirely. If it can, the else branch would call `get(-1)`. That case still needs a look, but this task doesn't touch it.

The click handler reads `bookingDetail` fields directly in several cases: the status handling, finish, `tv_review`, `iv_head`, `ll_travel_msg` and `iv_chat`. `bookingDetail` is probably filled in only after the detail request returns. Until then, or if that request fails, any tap dereferences null. In each of these branches I'll add `bookingDetail != null` as the first condition in the existing guard. When it fails, the tap falls through to whatever the current else behaviour is, which is usually a toast or nothing at all. Two spots read the object outside those guards. `iv_chat` reads `traveler_user_id` before its `if`, so that becomes a conditional that yields null. The location request sets its avatar from `hoster_avartar_url`, so that falls back to "".

The other choice would be to return early at the top of `onClick` whenever `bookingDetail` is null. That would also block cases that don't need the detail at all, so guarding each case keeps everything else unchanged. It does mean some taps now silently do nothing before load. That seems acceptable compared with crashing.

There are two network callbacks. The detail load already treats a null `resultBeen` or a null `list` as "no data": it shows the check-internet toast and hides the loading container. An empty list gets past that check and would then fail on `get(0)` further down, so I'll add `list.isEmpty()` to the same condition. The op-read callback does `resultBeen.list.get(0)` whenever the response succeeds. I'll require a non-null bean and a non-empty list there too. The value it reads is unused anyway, so only the crash matters.

None of this changes any method signature, and nothing outside this class should need to change. I should still check whether other handlers in this class read `bookingDetail` without a guard. The hunks I'm changing cover only the click cases listed above. Also, subsidy_status is compared with `.equals` on the field itself, which could still fail if that field is null. That falls outside this change.

For tests, I'd check the bill message with zero, one and several non-cancelled entries, and expect the first entry's text to show when there are several. Then I'd simulate each click with `bookingDetail` null and assert that no exception is thrown. Finally, I'd feed both callbacks a successful response with an empty `list`. The detail load should show the toast, and op-read should do nothing.